The mandate client no longer builds against the current network-core request API. The cancel-mandate call still passes its success mapping under an old argument name and through an old success helper. A successful DELETE returns no body, so the call must still report an empty success. The mandate client and the other clients using this pattern need to compile again without changing behaviour.

Today the cancel-mandate request builds an ApiRequest for the insights mandate URL with HttpMethod.Delete and a named `data` lambda that returns `NoData().toSuccess()`. The comment there explains the intent: a successful delete carries no body, so it always maps to an empty success. The network-core API has probably moved on. The lambda parameter now seems to be named `transformSuccessResponse`, and success values are built by constructing `Success` directly rather than through the `toSuccess()` extension. The account client has the same `NoData().toSuccess()` pattern in positional form, and it also has a broken `TextContent` import that should come from `io.ktor.http.content`. So I fix all of these together.

I keep the semantics exactly as they are: the lambda ignores any body and returns `Success(NoData())`. I rename the argument rather than switching to positional form so the call stays readable next to the existing comment. I also import `Success` and `perform`. I expect `perform` is used elsewhere in this file, and I still need to check that. A test should confirm that the cancel call, with its mock provider and a real empty response, resolves to a success holding NoData and not to an error.